The driver code is cluttered with chains of redundant casts through holder types, for example around the connection and result-cursor fields. This makes it hard to read and maintain. The casts should go, the holder imports they need should go with them, and behavior must stay exactly the same.

In ByteValue, both constructors reach baseConnection through casts that seem to do nothing useful. The statement constructor casts stmt to ConnectionHolder2 to reach connection, casts that to HiveImplConnection, then casts it again to ConnectionHolder. The connection constructor casts an already-typed HiveImplConnection to ConnectionHolder. Other places have the same pattern: ConnectionHolder2 casts on session, BinaryDecoder casts on resultCursor, and ConnectionHolder casts on connection. This suggests the fields are declared with the concrete types, or that those types expose the members directly. That is something I still need to confirm in the declaring classes before I drop a cast.

My plan is to simplify the statement constructor to ((HiveImplConnection)stmt.connection).baseConnection. I keep the HiveImplConnection cast because stmt.connection is probably declared as a broader type. The second constructor becomes plain connection.baseConnection. Both ConnectionHolder imports become unused and should go. The constant 164 and the protocol assignments stay as they are. I could add an accessor method instead, but plain field access matches how the rest of the code works.

The main check is that everything compiles. A test should build ByteValue through each constructor and confirm it uses the same base connection and protocol as before.